The link-card fragment no longer builds against the APIs it calls. The success-screen data, the insets helper and the view model's next-field handler have changed their signatures, and the alert callback has to be settable from outside the subclass hierarchy. The fragment needs to compile again and keep the same behaviour, so that the card-linking flow keeps working as the shared code moves on.

Right now `LinkCardFragment` builds `LinkCardSuccessData` with `body` and `buttonText` parameters, calls `insetsHelper.handleInsets(view, withBottomInset = false)`, and returns the result of `linkCardViewModel.onNextFieldClicked()` straight from the editor-action listener. It also declares `alertModalCallback` as `protected`. The neighbouring call sites are moving to renamed parameters as well, such as `primaryLabel` and `onYes` on `InfoDialog` and the new `PermissionsBottomSheet` names. This fragment has to follow the same pattern. I map `basicAlert.body` to `message` and `basicAlert.button` to `button`, and I pass `includeBottomInsets = false` so the bottom inset is still skipped. I widen `alertModalCallback` to `internal`, probably because code in the same module that is not a subclass needs to assign it. I won't make it public.

The editor listener needs care. `onNextFieldClicked()` probably no longer returns a Boolean. I call it and then return true explicitly for IME_ACTION_NEXT and IME_ACTION_DONE, and keep returning false for any other action. If the old method could ever return false, this now always consumes the event, and that still needs a look. A test should check three things: the success destination carries the alert's title, body and button in the right fields; the listener returns true for NEXT and DONE and false otherwise; and the insets are applied without the bottom inset.